The common-issue detail screen calls its libraries through short, unclear names rather than their public APIs. It observes LiveData, checks for a blank knowledge number, guards the detail request with a job and sets system bar icon colours, all this way. It also reads and writes a `loadJob` field on the view model, but `CommonIssueViewModel` only has a private `detailJob`, so the screen does not line up with the view model. The screen should use the standard AndroidX, Kotlin and coroutines APIs and keep its current behaviour while doing so.

Right now `createObserver` subscribes to `detail` and `feedbackResult` through a method called `e`. It normalises a missing `knowledgeNo` to an empty string and tests it with `o_2.w`, which is probably the blank check. It then reads `viewModel.loadJob` and, if that is null or `a()` is false, starts a new job through `G_2.B(g_2.E(viewModel), null, null, new LoadKnowledgeDetailTask(...), 3)`. The theme code builds an `E_2` from the decor view and, based on the SDK level, picks one of three `g0_2` implementations. On R it also assigns the window into a field. Finally it calls `d` and `c` with `!isDarkTheme`. None of these names says what it does, and `loadJob` is not a field of the Kotlin `CommonIssueViewModel`. That class holds the detail job in a private `detailJob`, so the Java side cannot reach it.

I'll rewrite each call against its public equivalent. The observers move to `observe`. The blank test becomes `StringsKt.isBlank`. The job type becomes `Job`, and the activity-guard check uses `isActive()`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. The trailing `3` and the two nulls look like the default-argument mask with nothing filled in. The coroutine body is a lambda that calls a top-level `loadDetail(viewModel, number, continuation)`, which takes the place of the hand-built task object. That helper still needs to exist next to the view model, so I need to check it. For the view model, `detailJob` has to become public with `@JvmField` so the activity can read and assign it as a plain field.

One alternative is to move the whole guard-and-launch into a view model method and have the activity call that. That would be cleaner, but it changes where the logic lives. The comment in the activity depends on the job living on the view model so that it survives recreation, and that stays true either way. I'll keep the guard in the activity to keep the behaviour identical and the scope small.

For the bars, `WindowInsetsControllerCompat(window, decorView)` already chooses the right implementation for each SDK level, including the R path that needs the window. So the three-way branch disappears. `d` and `c` map to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I'm inferring which is which, but both receive the same `!isDarkTheme`, so the order does not matter. The comment about dark icons on a light theme still holds.

There are a few edge cases. `knowledgeNo` is reassigned when the extra is missing, so a Java lambda cannot capture it. I copy it into an effectively-final `number` first. A null or blank number must still skip the request entirely. If the job exists and is active, recreation must not start a second request. Once the job has completed or been cancelled, `isActive()` is false, so a fresh `createObserver` launches again, same as today. The `BuildersKt.launch` lambda has to fit the `(scope, continuation)` function shape. The coroutine call returns the helper's result, which should satisfy the suspend contract.

Tests should pin down several things. With a blank or missing number, no job is assigned. With a non-blank number, `detailJob` is set and the detail LiveData eventually emits. A second `createObserver` while the first job is active leaves the same job in place. After completion, a new job is launched. Light and dark themes should produce the expected status and navigation bar icon appearance. The sibling list screen and other callers of these view model fields probably need the same treatment, so I'll look at them too.